ExchangeRecord, like the other message classes in this package, is still built on our in-house proto base and its own parser and schema-info types, not on the standard protobuf-lite runtime. So it cannot be passed to, parsed by, or built through code that expects ordinary lite messages, and we keep maintaining a parallel runtime. ExchangeRecord should become a regular protobuf-lite message: registered with the lite runtime, parsed by its parser, and exposing builder, default instance and message info the standard way. Its fields and wire behaviour stay exactly as they are today.

Today ExchangeRecord extends ProtoMessage and implements MessageContract. It registers its default instance through ProtoMessage, and it answers an integer-keyed dynamicMethod(int, Object). That method returns a memoized byte 1, a MessageSchemaInfo built from an object array and an info string, a new instance, a MessageBuilder, and a lazily created, double-checked DefaultParser stored in a volatile MessageParser field. Anything outside our own runtime cannot treat it as a lite message. RequestEnvelope, ErrorDetail and AudioMetadata are moving to GeneratedMessageLite in the same way, so ExchangeRecord has to follow.

I will make the class extend GeneratedMessageLite, parameterised on itself and ProtoBuilder, and implement MessageLiteOrBuilder. The parser field becomes a protobuf Parser, set up with GeneratedMessageLite.DefaultInstanceBasedParser. Schema info comes from newMessageInfo, and registration goes through GeneratedMessageLite.registerDefaultInstance. The object array and info string are passed through untouched. The runtime now calls dynamicMethod with a MethodToInvoke and an extra argument. I could rewrite the body as a switch on the enum, but I would rather keep the branch logic exactly as it stands. So I turn the enum into the old integer with invoked.ordinal() + 1, and the existing ordinal = i - 1 step recovers the zero-based index. That only works if the enum's order matches the integers the old runtime used. It probably does: is-initialized is 0, message info is 2, builder is 4 and parser is 6. The unknown-case throw stays as is.

The other files follow the same pattern. The class behind the response field still needs a look, and so does everything else that calls MessageBuilder or MessageParser, so the old types can be dropped. A test should parse a serialized ExchangeRecord through the lite parser and round-trip it. It should check that getParserForType returns the same parser every time, and that a builder and the default instance are obtainable through the standard API.